Picking and editing the background audio track misbehaves in several ways. A file the media store doesn't know yet comes back with a wrong path, or with none. A failed pick opens the player controls anyway, with no message. Picking again leaves the old player alive. Removing a track keeps its trimmed range for the next one. After a track plays to the end, the next tap on play does not start it. Closing the progress dialog can crash if it is already detached. Each pick, removal and replay should behave predictably, and failures should be reported to the user.

I start with `getPathFromUri`. When the cursor has no row but the URI's path exists as a file, it puts the whole URI string into "_data", inserts that into the audio media store, and returns `getPath()` of the inserted row's URI. That path is a content-provider path, not a file path, so `MediaPlayer.create` and the export both get something that is not the file. If the insert returns null, the `getPath()` call throws a NullPointerException, the catch swallows it, and the method returns null. I will store `contentUri.getPath()` as "_data", ignore the insert's result, and return that same file path. The insert only registers the file, so a null result from it no longer turns a usable file into a failure. The unused `scheme` local goes away, and the doc comment needs to describe the new behaviour.

A null path still happens on real failures, and `onActivityResult` passes it straight to `setupPlayer`. That method makes `rangeSeekbarContainer` visible before it checks `audioPath != null`, so the user sees empty trim controls and no explanation. I will check for null in `onActivityResult` and show the existing `error_something_goes_wrong` toast instead. I could move the visibility call below the null check inside `setupPlayer`, but that would still fail without telling the user anything. Handling it at the pick also leaves the player and range controls as they were, though `audioPath` is already null by then.

In `setupPlayer`, `player` is reassigned on every pick, and the earlier `MediaPlayer` is never released. I will release it when it is non-null, just before creating the new one. When the track is removed, the code pauses, nulls `audioPath` and resets `playClicks`. It does not touch `EditSession.audioStartTime` or `EditSession.audioDuration`, so the next track inherits the old trim. Zeroing both there makes the next track start whole. I still need to check that whatever reads `EditSession` treats a duration of 0 as "whole track" and not as an empty clip.

The play button tracks its state through the parity of `playClicks`. When playback ends by itself, the progress loop restores the play icon but leaves the count as it was, so the next tap does the opposite of what the icon shows. Setting `playClicks = 1` at that point gives the odd count that makes the next tap play, matching the intent stated in the comment. I should confirm how the click handler updates and tests the count, so that 1 really leads to play.

The progress-dialog catch calls `dismiss()` again when `dismiss()` throws IllegalArgumentException. That just throws the same exception from inside the catch. Logging it with `printStackTrace()` lets the code go on to start `MyCreationActivity`.

Tests should pin down the following. A URI with no media-store row but an existing file returns exactly that file's path, even if the insert returns null. A null path shows the toast and leaves the range controls hidden. A second pick releases the first player. Removing a track resets both `EditSession` fields to 0. After natural completion, one tap starts playback again.